ListStore's download cannot use the redirect-following downloader in the other file. It passes the wrong arguments and wrong callback type, and the downloader's own references do not resolve. The build is broken. Downloading a list should return the bytes and report progress as (downloaded, total-or-null).

Right now DownloadWithRedirects is declared private. ListStore.download lives in another file, so it cannot call it at all. The call site also hands it an extra null and a callback type that does not match its (Long, Long?) -> Unit progress parameter. Inside the function, the code reads listStore.httpClient, but the property on ListStore is client. It also uses checkState and ListStoreError, which probably do not resolve under those names. I widen the function to internal rather than public, because only this module needs it. I switch to client. Instead of defining a second error type and check helper, I alias imports of the existing FilterError, FilterException and requireFilter, so the error codes stay shared.

ListStore.download also needs fixing so that it runs the call inside a withContext(Dispatchers.IO) block, passes this@ListStore, and returns ByteArray. The shared deadline check on each hop stays as it is. A test should confirm three things: a redirected download returns the final body bytes, progress gets called, and running out of the remaining time fails with DOWNLOAD_FAILED.